Logging is scattered across several different Logger classes in different packages (app.log, util, app.util, log, logger, app.logger). It should all go through one shared logger. The dialog should also match the renamed WebPageFragment companion API, so that it compiles and keeps opening the policy pages.

PrivacyPolicyDialog imports Logger from app.log and only uses it to log when the privacy policy page is scrolled to the bottom. Other modules import a Logger from their own package, so behaviour and release-build silencing probably differ from place to place. The unified logging.Logger has a static log(String) that only prints through a configured LogPrinter. Because of that, the Java call Logger.log("隐私政策滚动到底") keeps the same form, and only the import needs to change. Writing a Java-side wrapper instead would just add yet another logger.

WebPageFragment's companion now uses launch in place of start and setCallback in place of setOnScrollToBottomListener. I keep the arguments exactly as they are: the context, a URL chosen by type, the text, false, null, true, true. I also keep the condition that the callback is set only when type == 1. Both click spans need the rename, and other callers of the old names still need a look. For a test, I want to confirm that tapping the span opens the page with the same arguments. I also want to confirm that the scroll callback reaches the printer when one is set and writes nothing when none is set.